The test classes' doc comments open with short codes such as "A2:", "A6:", "J1:", "C9:" or "H4:", and class comments mention ranges like "J2-J7" or "H1-H7". These codes point to a scenario list that a reader of the tests cannot see, and they add nothing to the sentence that follows. Some also repeat, such as two tests both marked "H4". The comments should describe each test's behaviour in plain sentences with no scenario codes, so that the tests explain themselves.

Each test comment in the session tests is a sentence prefixed with a code. A6 covers terms being asked until agreed, A7 covers sign-out, A5 covers the phone row, and A8 covers the install referrer. One comment covers two behaviours, so it carries both "A2:" and "A3:" on separate lines. The notification, more-tab and point tests do the same with A4, J1, C9, J2 through J7 and H1 through H6, and their class comments cite ranges in parentheses. The codes belong to some outside checklist. A reader of the tests cannot decode them, and they already drift: two tests share "H4" and the session tests run A5, A6, A7 out of order.

Mapping the codes to a table in the source would keep the dependency on that outside list and leave stale numbers to maintain. Renaming the tests to carry the codes would be worse. The text after each code already states the behaviour, so the fix is to drop the prefix and capitalise the first word. For "A2:"/"A3:" this leaves one sentence of two clauses joined by a semicolon in one comment. The class comments lose their parenthesised ranges, which leaves "The More tab's links: each starts..." and "Points from the more tab; ...". The comment wording must otherwise stay the same so no meaning is lost.

The change is comment-only. No test names, assertions or imports change, so test behaviour cannot shift. The files I change should be checked by a search for the code pattern (a capital letter, a digit, then a colon at the start of a comment, or such a range in parentheses). Other test files may carry such codes too and probably need the same treatment. Running the suite only confirms the files still compile.